On the horizontal cut calculator screen, typing something that is not a number, such as "." or "-", into any input and pressing calculate crashes the app. Only empty fields are rejected. Also, after one full calculation, a later one with the length or total length left blank still shows the old cut-size or cut-position values in the result views, next to the new side c. The screen should reject bad input with a short "请输入正确的数字" message instead of crashing. Every result view the current inputs cannot fill should be empty, so users do not mark material from stale figures.

The calculate handler checks each input only by its text length. It uses sideALen for lengthInput, totalLen for totalLengthInput and sideALen2 for sideAInput, then calls Double.parseDouble on whichever fields are non-empty. A field holding "." or "-" passes that check. The parse then throws NumberFormatException, nothing catches it inside onClick, and the activity goes down. The sibling calculators (Jsqym0901, Jsqym05, Jsqym06) follow the same pattern and need the same fix.

The stale values come from how the branches are laid out. Under both the side-a path and the side-c path there are four cases, depending on whether the total length and the length are present. Only the case with both present writes every result view. With the total but no length, resultCutView, resultCutView2, resultCutPanelView and resultCutPanelView2 are never touched. With a length but no total, resultPositionView and resultPositionPanelView are skipped. With neither, only the c views are written. Whatever an earlier click left in the other views stays on the drawing panel, even though outputTextView already shows the cut or position line without a value.

For the crash, I will wrap the whole body of onClick in one try and catch NumberFormatException there, showing a Toast in the activity. Parsing happens in many branches, so validating each field separately would repeat the same check several times. A single catch covers every parse, including any added later. The Toast class probably needs importing in this file, as it does in Jsqym0901; I will check the imports. The catch sits outside the final else that prints "a或c的值至少要输入其中一个且最多也只能输入一个" and hides resultPanel, so that message and visibility logic stay as they are. If a parse fails after some views have already been written in that click, the screen may be partly updated. I should check where each parse sits relative to the setText calls.

For the stale views, I could blank everything once at the top of the handler. Instead I will set the skipped views to an empty string inside each branch, next to the writes it already makes. That way each case states the full set of views it leaves behind. The both-present cases need nothing new. In each path, the total-only case clears the four cut views, the length-only case clears the two position views, and the neither case clears all six. I will also update the comments that say earlier values are kept, so they describe the clearing.

Other edge cases stay outside this change. Values like zero or negative numbers parse without error, so the catch does not see them. Whether they give sensible output depends on the arithmetic, which I am not changing. Whitespace-only input also counts as non-empty and will now show the toast instead of crashing.

To test it, enter "." in each of the three fields in turn and confirm that the toast appears and the activity stays open. Then, for both the side-a and the side-c paths, run a full calculation and repeat it with the length cleared. The cut views should be empty while the position views show the new value. Repeat with the total length cleared; the position views should be empty. Finally, clear both fields and check that only the c views hold text. The same sequence applies to the sibling calculators.